The BeanInfo classes for the wizard actions find their bean class by looking up a hard-coded class-name string at run time, kept behind a hand-written static cache. This is verbose, and the compiler cannot check it. Each BeanInfo should refer to its bean class directly, so that renames and moves fail at compile time.

Right now the static initializer of DiskSpaceRequirementsActionBeanInfo reads a package-visible static field, cachedBeanClass. If that field is null, it calls Class.forName with the fully qualified name, "com.syrerio.cmismp.wizard.actions.DiskSpaceRequirementsAction". A ClassNotFoundException is turned into a NoClassDefFoundError. The result is stored in the cache, and then the final BEANCLASS is assigned. The cache does nothing useful, because the static block runs only once per class load. The string lookup means a typo or a package move only shows up at run time. A class literal, DiskSpaceRequirementsAction.class, does the same job in one line and is checked by the compiler.

A class that is truly missing at run time still fails as a NoClassDefFoundError, now raised by the JVM, so the failure behaviour is roughly the same. I am removing cachedBeanClass. Anything else that reads it probably needs a look, though it is likely unused. DsWinChecksBeanInfo gets the same treatment with DsWinChecks.class. Its import or same-package access needs checking. A test should confirm that the bean descriptor reports the expected bean class.